After a renamed album is saved and the user goes back to the albums list, the list can show the same album twice. The second answer from the album query is appended to the entries the list already holds, when it should replace them. The list should show the add-album cell and each album exactly once, and a test should catch any regression.

Today AlbumListFragment hands each query result to albumAdapter.addNewItems, which appends. When the albums screen reopens, the adapter still holds the entries it kept from before, and the fresh answer arrives after them. So the album shows up again next to its old copy. A null list is already turned into an empty list before it reaches the adapter. I plan to call submitList instead, so each answer replaces the contents rather than adding to them. That is probably simpler than clearing the adapter before each load or removing duplicates by id, and it means an empty answer really empties the list. I still need to check that submitList keeps the add-album cell in front.

The test in PostsJobsTest currently clicks position 1 right away, and that passes even when a duplicate follows. It should keep a reference to the RecyclerView, settle so the later answer has landed, and then assert an item count of exactly two before clicking.